The valde-to post screen still depends on the project's old in-house message bus and on the old toast helper names, `showToast` and `showToastRes`. Sibling screens are moving to greenrobot EventBus and to a single `ToastUtils.show` entry point. Until this screen moves too, the old bus and the old helpers can't be retired. Its edit-success event could also miss subscribers that listen on the new bus. The screen should keep behaving exactly as it does now on the shared APIs.

Right now `CreateOrEditValdeToFragment` posts an `android.os.Message` with `what = 36006` through `MessageBus.getInstance()` after an existing post is saved. The message carries no payload, and the post only happens when `getOrganizationTopicId()` is non-empty. The screen shows its toasts in three places: publish success, a missing or whitespace-only title, and a failed picture upload. The success and upload-failure toasts go through `ToastUtils.showToast` with a resolved string, and the empty-title check uses `showToastRes` with a resource id. Other fragments are being switched to `EventBus.getDefault()` and `ToastUtils.show`, so this screen is left using the old bus and the old helper names.

The change is a drop-in swap: import `org.greenrobot.eventbus.EventBus` in place of `bus.MessageBus` and post the same `Message` object. I'm not adding a typed event class. Listeners elsewhere probably still switch on `message.what`, and the sibling screens also keep posting plain `Message` objects with codes 36001, 70000 and 26003. Keeping 36006 unchanged preserves that contract.

`ToastUtils.show` probably has overloads for a String and for a resource id, since the nutrition screen already calls it with an id. `showToastRes` can therefore become `show` with the id. I still need to check that the `int` overload exists, so the id isn't treated as text or as the wrong overload.

The title check, `popBackOrExit`, and the rule that only an explicit TRUE shows the success toast all stay as they are. What I must confirm is that whoever handles 36006 is registered with `EventBus.getDefault()` and accepts a `Message` parameter in its subscriber method. Otherwise the event gets posted but nobody receives it. A test should save an existing post and check two things: exactly one `Message` with `what` 36006 reaches a default-bus subscriber, and nothing is posted when the topic id is empty.